When a sample's flags carry more than one bit, for example a sync sample that is also encrypted, the buffer info handed on from the extractor writer does not get the key-frame or partial-frame flag. Worse, it keeps whatever flags the previous sample left in it. Each written buffer should carry the key-frame and partial-frame flags that match its own sample, however the bits are combined, so that downstream consumers see correct sync points.

Right now setBufferInfoFlag compares the whole value from mediaExtractor.getSampleFlags() for equality with SAMPLE_FLAG_PARTIAL_FRAME or SAMPLE_FLAG_SYNC. Only an exact match sets destinationBufferInfo.flags, and the existing comment in writeBuffer admits this. A combined value such as SYNC together with ENCRYPTED matches neither check, so the key-frame flag is lost. Because nothing is assigned in that case, the flags field also keeps its earlier contents. If the same BufferInfo is reused, which I expect but still need to check at the callers, a non-sync sample after a sync one stays marked as a key frame, or a partial-frame mark carries forward. The same stale carry happens for a plain sample with zero flags.

I'll test each bit with a mask and build the result in a local int. Then I always assign it, so leftover state is cleared on every call. I'm choosing masks over simply adding more equality cases, because those would miss other combinations. A sample that is both partial and sync now gets both buffer flags, where before it got neither. Other bits such as ENCRYPTED are dropped rather than passed through. The comment in writeBuffer needs rewording to match. Tests should cover four cases: SYNC combined with ENCRYPTED yields the key-frame flag; a zero-flag sample after a sync sample yields zero flags; PARTIAL_FRAME alone yields the partial-frame flag; and both bits together yield both buffer flags.